When a REST data service is saved and then fetched again from its portal, the fetched object is incomplete. Asking it for a method's parameter defaults returns nothing useful, and saving it again, for example after changing only its description, fails URL validation or loses its operations. A reloaded service needs to report the stored defaults and to be re-savable with its operations intact.

A RESTDataService obtained through DataServiceManager.get starts without its URL and operations in memory. getParametersDefaultValueForMethod goes straight to _findOperation, so a freshly loaded instance probably finds no operation and returns an empty map. saveDataControl calls DataPresenterUtil.validateURL(_url) first, and with _url unset that check fails before the data control is written. Requiring callers to load state themselves would spread the problem around. Instead, the accessor calls _readBack() before looking up the operation, and saveDataControl calls loadOperations() when _url is null. The null check matters: a service built in memory with a URL and operations must not have its pending state overwritten by whatever is stored. I should confirm that _readBack does nothing when the operations are already present, and that loadOperations fills in both _url and the operations from the data control.

The test saves a service named "weekly". It reads the defaults through a fresh get and expects "Oslo" for "city". It then fetches the service again, changes only the description, saves it, and checks that listMethodsMetadata still returns exactly one method. That covers both read-back paths and shows a re-save neither drops nor duplicates operations.